MapBackground still imports the old package locations: frame.SpriteFrame, frame.StreamFilters, texture.TextureSettings and log.Logger. Those classes now live in texture, region and logging, and TextureSettings has been renamed. The class needs to point at the current names so the project compiles again.

MapBackground builds its 1024x1024 background atlas with TextureSettings.DEFAULT and creates the path frame through frame.StreamFilters. It also logs through log.Logger. Other classes have already moved to the new names. GameApp uses region.StreamFilters and logging.Logger. AssetManager uses texture.SpriteFrame and texture.TextureOptions, and PosterReadyTask uses region.StreamFilters. That leaves this file referring to packages that probably no longer exist, so the build probably breaks. The fix is to update the imports to texture.SpriteFrame, region.StreamFilters, texture.TextureOptions and logging.Logger. The atlas constructor argument also changes to TextureOptions.DEFAULT. I am not adding aliases or wrapper classes at the old locations, because the rest of the code base is moving to the new packages outright.

Before finishing I still need to check a few things. TextureOptions.DEFAULT should mean the same thing the old setting did. region.StreamFilters.createFrame should still accept an atlas and an AssetSource in the same way. The Logger calls further down this file should still match what logging.Logger offers. The best test is that the project compiles. After that, I should check that a map's bg_path texture still loads and draws correctly.